When the chat screen gets a batch of incoming messages and one of them is an offline-to-online notice, every message after it in that batch is silently lost and never shown. Separately, the first message's timestamp baseline uses the device clock, while the rest of the timing logic uses the application's clock. Both should behave consistently so messages aren't dropped and time labels are correct.

In the receiver's loop over the incoming ChatMsgVO list, the first message sets fragment.lastShowTime to new Date(), which is the device clock, and then pulls it back 360 seconds. Each message's own date comes from AppContext.getCurrentTime(), though. If the device clock and the application time differ, the baseline is off and the show-time decision for the first message can be wrong. I'll build the baseline from AppContext.getCurrentTime() so both sides of the comparison use the same clock, and update the comment to match. The second problem is in the OFFTOONLINE branch. After it flips csrOnline, applies the transfer info, requests a new session and adds the type-0 online message to chatAdapter, it returns. That exits the whole handler, so any messages left in the iterator are never processed.

Replacing return with continue keeps the notice's own handling intact and skips only the remaining branches for that message. The loop then moves on. I should still check whether any code after the loop, such as scrolling or adapter refresh, was meant to be skipped by that early return. It probably wasn't, but it needs a look. A test should deliver a batch with an offline-to-online notice followed by a normal message and assert that both end up in the adapter. It should also check the first message's show-time baseline against a mocked application time that differs from the device clock.